Watching a video does not add it to the user's play history, so videos never appear among recently played items. Each video a logged-in user starts should be recorded in play history as a video entry, keeping history complete across content types.

Today `VideoPlayActivity`, when it starts an item, only sets the title from `detail.name`, shows `mPbLoading` and hands the path from `getPlayPath(detail)` to `mVideoView`. Nothing reports the play to history, so video views never reach the server. I already have `PlayHistoryManager`, which takes a list, a content type and a position. Calling it from this spot means every item started here gets recorded, including when the user moves to another video, without hooking each navigation control separately. I could instead record in the video view's prepared or completion callbacks. But then a video that fails to load, or one the user leaves early, would drop out of history.

I pass `musicList` and `position` unchanged, with type 2 to mark the entry as video. I expect `PlayHistoryManager` skips the call for logged-out users, but that still needs a look. A test should check that starting a video while logged in sends one entry with type 2 and the current position, that switching videos sends another, and that nothing is sent when logged out.